When a user signs in while the checkout screen (BuyGoodsActivity) is open, the screen reloads the order in reaction to the login broadcast. The reload must replace the existing rows, not stack a second set under the first. Duplicated address, shop-order and coin rows make the order look doubled and confuse payment. After a login the list should show exactly address, shop order and coin summary.

The checkout list in goods_info_list is backed by a ViewModelAdapter. It holds three rows after the first load: the address, the shop order and the ACG-coin summary at position 2. BuyGoodsActivity listens for the "action_login_state" broadcast with "login_state_is_login" set to true, the broadcast LoginActivity sends. It probably refetches the checkout then. If that reload appends its new rows to the adapter without clearing the old ones, the list grows past three. Each login would add another address, order and coin block. This change is only a regression test. I will not touch activity code here, and whether the reload path itself needs fixing still needs a look.

I want a test for the user-visible contract, not the mechanism. It keeps the adapter's live item list and remembers the coin row object. Then it sends the broadcast as LoginActivity does and idles until the last row is no longer that same object. That proves a reload happened, so the test cannot pass just because nothing ran. After that it asserts the count is still 3. Comparing identity, not count, matters: waiting on the count alone would pass at once and never see the reload. This needs java.util.List imported.